The shared module classes this program depends on have been reorganised. Several now have descriptive names and live in packages grouped by function (base, operations, inventory), and the base module's two data structures have meaningful names too. This program still imports and injects the old classes (ua3MUB, ua3Bua3, ua3AUA, ua3MDV, and ua3CTXT/ua3KEY from their old packages) and still reads b£1$ds and b£2$ds, so it no longer builds. It needs to follow the reorganisation with no change in behaviour, the same as the other programs that use these modules.

Today the program injects its helpers as typed fields. muModule is a ua3MUB, bua3Module is a ua3Bua3, auaModule is a ua3AUA, and mdvModule is a ua3MDV. ua3CTXT is imported from the Bua3 package, and ua3KEY and ua3MDV come from the XX package. The base module is used in two ways. First, the FMT1 screen exchange through uiaModule copies bua3Module.b£1$ds.£rasdi into fmt1Record before the call and copies it back afterwards, and it does this in both places the format is shown. Second, the initialisation and navigation logic reads bua3Module.b£2$ds: ££b£2i decides whether £iniztr runs and is passed into the transfer module as the list value, and ££b£2j equal to "1" selects the path where a call failure is reported through indicator 35.

The need comes from outside this file. The module classes were renamed and moved. The base module and the context module now live in a base package, the key module in an operations package, and the MDV module in an inventory package under a readable class name. The AUA module keeps its Bua3 package but has a new class name. The base module's data structures are renamed from b£1$ds and b£2$ds to settingsDs and paramsDs. Every consumer has to follow, or it stops compiling. The sibling programs CQRI10G, BRRI01G and BRIN01G get the same treatment, including ua3DA8 moving to the base package where it is used.

My approach is to change only the imports, the declared types of the injected fields, and the two data-structure references. I keep the field names as they are: muModule, bua3Module, auaModule and mdvModule. Renaming bua3Module to match BaseModule would look tidier, but it would touch every use site and bloat a change that should stay mechanical. I also won't keep the old class names alive as aliases so callers can migrate slowly. That leaves two names for the same thing, and the other programs are being moved in the same pass anyway.

Several things must stay exactly as they are. The statement marked "result not used" evaluates ££b£2i.ne(BLANKS) and throws the result away. I keep it, pointed at paramsDs, and don't try to tidy it up. The cast to QString on ££b£2i in the transfer setup should still compile, presumably because the field's type did not change with the rename, but I want to confirm that on paramsDs. The other imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G73 and ua3RITES remain in Bua3, ua3Aua3B in Aua3, and ua3UIA in LO. The field sub-names £rasdi, ££b£2i and ££b£2j are unchanged, so only the container name changes.

Beyond this file, I still need to check that the injection configuration binds the new types, so the @Inject fields resolve at runtime. I also need to search for any remaining references to ua3Bua3, ua3MUB, ua3AUA, b£1$ds or b£2$ds in the programs not yet converted.

For verification, the first check is that the build succeeds. Beyond that, a test should confirm that £rasdi makes the round trip from settingsDs into the FMT1 record and back after the UIA EXFMT call. It should confirm that £iniztr is called only when paramsDs.££b£2i is not blank, and that the transfer module receives that same value. It should also confirm that the ££b£2j equal to "1" branch still drives the indicator-35 handling. Together these confirm the rename changed no behaviour.